Three test suites each carry their own copy of a helper that waits for a LiveData's first value. Every copy leaves its observer attached forever, and on timeout it fails with a bare null-pointer error instead of a clear "timed out". Tests should share one helper that cleans up and reports timeouts plainly.

Today CaptureJobsTest, EvidenceJobsTest and a top-level function in the account test helpers each define an await over LiveData. Each registers an observer with observeForever, then polls idle(50) until a value arrives or about 10 seconds pass, and returns value!!. None of them removes the observer, so it lingers after the test. A timeout surfaces as a NullPointerException, which hides the real cause. AppTest already has waitFor(ms), which polls a nullable supplier, checks against a deadline with "timed out", and idles 50 ms between tries. So I'll put one generic await(live, ms = 10_000) in AppTest's companion, built on waitFor, and remove the observer in a finally block so cleanup also happens on timeout.

The three local copies go away, along with their now-unused LiveData imports. The top-level login helper calls AppTest.await instead. AccountTest's until can reuse waitFor the same way. The existing tests that log in or await repositories should keep passing unchanged. A value of null from the LiveData still counts as "not yet", which matches the old behaviour.